The generated GraphQL operation classes, including UnLinkAmazonpayWalletMutation, no longer compile against the current Apollo runtime. Operation.Variables is now a class to be subclassed rather than an interface, and wrapData must accept and return nullable data. The operations need to build and parse responses again.

This mutation builds its variables as an anonymous object implementing Operation.Variables as if it were an interface. Its wrapData takes and returns a non-null UnLinkAmazonpayWalletMutation.Data. The runtime the project now builds against probably defines Variables as an open or abstract class and declares wrapData over nullable data, so neither member matches any more. The fix is to call the superclass constructor when creating the anonymous object and to widen wrapData to Data? in both parameter and return. The other operations, such as GetOTPReadConfigQuery, PhonePeOrderMutation and GetUpiPluginHealthDetailsQuery, need the same treatment. The identity body stays as it is and passes null through unchanged, which is right when a response carries no data.

I am not adding null checks or throwing inside wrapData. Callers of these operations should already handle an absent data field, and the base contract permits null. The valueMap override stays as it is. A test should parse a sample response through the operation and check that the wrapped data comes back unchanged. For the health query, it should also check that enum fields map unknown raw values, such as an unrecognised provider, to the UNKNOWN__ fallback rather than failing.